Restoring HSL adjustments from a saved cache does nothing when the filter currently has all values at zero. A freshly reset or new filter therefore ignores non-zero cached tint, saturation and lightness. Restoring should apply the cached values whenever the cache holds any entries.

Today resetAllToCacheValue begins with an early return whenever hasChanges() is false, meaning every band is at zero. The doc comment even states this: the method returns before reading the cache, even when infoMap holds non-zero entries. That is backwards for the main restore case. A filter that starts clean or was just reset is exactly the one that needs the cache applied, and the guard throws the cache away. The shortcut is only valid when there is truly nothing to change, which means all values are zero and the map is empty. An empty map would just set every band to zero, and they are already zero.

So I tighten the guard to also require infoMap.isEmpty() and update the comment to match. The rest stays as it is: a band with no entry is zeroed, and only tint, saturation and lightness are copied while cached uniform locations are ignored. The early return is still worth keeping as a cheap no-op. Any callers that worked around this probably need a look. A test should check that a zeroed filter given a non-empty map takes on its values. It should also check that a zeroed filter given an empty map stays zero.